The seek bar that draws time text beside its track converts its 12sp text size through the old screen-utility sp2px call. The shared unit-conversion helpers are being consolidated and renamed across the course module, so this widget needs to use the current conversion API and keep its label size unchanged.

SeekBarAndText sets up a TextPaint in its init code: antialiased, #999999 grey, FILL style and a normal typeface, with the text size coming from ScreenUtils.getInstance().sp2px(12f). The rest of the module is moving off the old dp2px/sp2px names. Callers elsewhere switch to ScreenUtils.getInstance().dpToPx, so code that still calls sp2px will probably stop building once the old names go. For sp, I'm routing the conversion through DisplayUtil.getInstance().spToPx from the astonmartin package instead of adding an sp variant to ScreenUtils. That moves this file off ScreenUtils, so I also drop the ScreenUtils import, which this file then no longer uses.

The only behaviour that matters is that the label stays 12sp scaled by the user's font scale. A dp-style conversion would ignore that setting, so it would be wrong here. I still need to check spToPx's return type against setTextSize's float parameter, and check how it handles rounding. A test should assert that the paint's text size equals 12 × scaledDensity on a device with non-default font scaling.